The wheel screen has no test coverage. Tapping spin should lock the spin button while the wheel turns and unlock it afterward. The wheel should come to rest squarely on a prize slot after two full turns plus one slot's worth of travel, never partway between slots. A regression in either behaviour would go unnoticed.

The screen tests cover fortune reading flows but nothing on the wheel. I want one test that signs in through signedInMain, opens R.id.wheelFragment and clicks R.id.buttonSpin. Right after the click the button must report isEnabled false. I then advance with idle(3), which I assume outlasts the spin animation, and check that the button is enabled again. I need to confirm in the fragment code that the lock is set synchronously in the click handler.

For the landing position I read the rotation of R.id.imageViewWheelSpin and allow a range rather than an exact angle, since the prize is probably random. The bounds are 750 to 1080 degrees inclusive, and the angle must be a multiple of 30, which checks alignment to a slot. The lock check needs assertFalse imported alongside assertTrue. I put the rotation in the failure message so a bad landing shows the actual angle.